The meta field types still expose Java-style accessors such as getLabel()/setLabel(), getId() and getName(), so Kotlin callers write metaField.getLabel() or setLabel(x). These should become ordinary Kotlin properties (label, id, name and the like) so the classes and their callers read idiomatically and consistently.

Right now SignUpField keeps a private label var and overrides getId, getType, getLabel, getName, getHint and getIndex, plus a setLabel that just assigns the field. Once AppMetaField declares these as properties, those function overrides no longer match anything and will not compile. For label the simplest fit is to make the existing var itself the override. The trivial setLabel then disappears, and the constructor's this.label = label still works. The other getters also have to go; how id, type, name, hint and index map onto fieldId, fieldFlags, fieldName, fieldKey and fieldOrder still needs a look in the rest of the class. isRequired stays a function, since callers elsewhere still call isRequired().

Annotating the old getters with @JvmName would keep the Java style in place, so I prefer real properties. The group classes also have to change. Their computed label becomes a var with a custom get and set. Every caller switches to .label, .id and .name. Tests should check two things. A group setter such as setName must reach the matching child's label. A parcel round trip must keep each field's label and identifiers.